The interstitial controller still depends on the old ad config holder and its own cache helper. Meanwhile the banner and native loaders, and the ad manager, now run on the unified config type and the shared callback-based cache. Interstitials should use that same shared cache and config, so every ad type agrees on what occupies a cache slot.

Today InterstitialAdController imports AdSource, AdType and CachePosition from AdsConfig. It reads a slot through AdCache.getEntry and AdCache.isCached, and it evicts a shown ad with AdCache.remove. The banner and native loaders, and AdManager, now work through AdConfig and AdCallback: getAd, hasAd, save and remove. If interstitials keep their own cache, a position filled by one type looks empty to the other. The check that decides whether to load, or to evict a shown ad, would then be wrong. I am moving the controller onto AdCallback.getAd, hasAd and remove, and keeping the rule that a shown entry is only evicted and the next call loads.

The config nested types now live in AdConfig. The position enum there is AdCachePosition. I am aliasing it to CachePosition on import, the same way AdManager does, so the rest of the file stays as it is. I still need to check that the cached entry from AdCallback exposes the ad field the controller reads, and that isShowed() fits MyInterstitialAd. A test should cover three cases. An empty slot triggers a load. A filled, unshown slot does nothing. A shown slot is removed without loading, and the next call loads.